Deleting a group from a room controller's group list does not fully delete it. The row disappears from the list on screen, and its SOP, zone and controller links are cleared. But the group record itself stays in the database, so the stored state no longer matches what the user removed. The stored group can still be looked up by its id, and it probably still counts toward the eight-group limit. Deleting a group should remove it completely. The add, edit and delete flow for groups also needs test coverage that checks both the controller frames and what is stored.

In GroupListsFragment, removeGroupFromDb looks up the group id for the row being removed. It then deletes that group's rows from rcGroupSopJoinDao, rcGroupZoneJoinDao and rcGroupJoinDao, and drops the row from groupList and the adapter. It never touches groupDao, so the Group entity outlives every link to it. Its doc comment describes exactly that order and says nothing about the group itself. The fix is one more call, groupDao().deleteGroupById(gpId), made after the join rows are gone so nothing is left pointing at a missing group. I will update the comment to match.

I could instead leave the record and rely on the missing rcGroupJoin row to hide the group. But any code that counts or looks up groups through groupDao would still see it. The add-group limit is one such check, and it probably counts stored groups. Removing the entity is the direct fix and matches what the user asked for.

In the test class I want one scenario that walks the whole lifecycle through the UI. Open menu entry 7, the group list, which starts with only "All". Add "Hall" through the AddGroup dialog. Then check three things: the first 0x04 frame with subcommand 0 carries the name and zeroed flag bytes, the create-success toast appears, and group 2 is stored. Next, tap the "Hall" row, rename it to "Hall B", tick the first SOP and the second zone, and save. The second 0x04/0 frame should carry the new name and the flag bytes, the setting-success toast should show, and the stored joins should read sop1=1 zone1=0 zone2=1. To keep these assertions readable I will add a small helper, group(id), that renders the Group name followed by its SOP and zone join flags, or null when the group is absent.

Delete is where the bug sits. Clicking iv_delete on the "All" row should send 0x04 with subcommand 1 for id 0 and leave only "Hall B" in the list. The list on screen alone does not prove the fix, because the adapter row was already dropped before. So I go back, reopen entry 7, and check that the list still holds only "Hall B" and that group(1) is now null. That null check is what fails today.

Reopening needs a way to click a menu entry without going through the main list again, because after pressing back the controller menu is already showing. I will split openEntry so that it clicks the main list and then calls a new menuEntry(entry). menuEntry picks the entry from rv_controller_detail with the rows helper, clicks it, idles, and returns the fragment view. That also replaces the manual measure and layout at 1080 by 1920 with the shared helper.

Last, the limit. I insert groups with ids 1 and 3 through 8 directly, so seven are stored alongside "Hall B". Tapping add should then show the group_not_greater_eight toast and open no AddGroup dialog. The test needs imports for Group, RCGroupSopJoin and RCGroupZoneJoin. Frame indexes passed to framesTo should stay in order, so I will keep the calls in the sequence the actions happen.